When the component export file has no "records" field, for example when it is empty, the reader in the migrator never stops, or it logs a parse error and carries on as if nothing were wrong. The migration should instead fail with a non-zero exit and a clear message naming the file.

Right now ComponentItemReader opens a Jackson parser on componentFilePath and advances token by token until getCurrentName() equals "records". It ignores the return value of nextToken(). On an empty file, or one with no "records" field, nextToken() keeps returning null and the loop never ends. Any IOException is only logged with log.error, so the step goes on with a parser left half set up. The fix is to treat a null from nextToken() as end of input and throw an EOFException with the text "No records in " plus the path. That exception lands in the existing catch block, which still logs as before but now rethrows as UncheckedIOException. I don't want to return quietly with zero items, because that would hide a broken export.

The integration test should copy config and security into a new folder and create an empty component file. Then it should run an h2 migration against that folder and assert two things: the exit code is non-zero, and the log contains "No records in" with the component path.